The per-index flag on markers and overview tiles is meant to decide whether an entry gets painted. Today its setter and reader go by names about "loaded" state and raw bits, and those names do not say what callers actually mean. Callers in the game world and the map renderer should read and write this flag in terms of visibility, so that the code says that it controls what is drawn.

In the game world the per-index flag is set through setLoaded. This happens when a match of the same kind and id is hidden across a marker's capacity, when a single index is shown, when a settled entry on another marker is turned on, and when an overview tile receives layer 0 data. The settled-entry path reads the flag with isBitSet to decide whether to call camera.markDirty. The map renderer skips a layer when isBitSet returns false. In every caller the flag means "draw this", not "data has arrived". Data arrival is already tracked separately on the host with isReceived and markReceived, so the name setLoaded invites confusion with that. I am renaming the accessors to setVisible and isVisible rather than adding wrappers beside the old names. Keeping both sets of names would leave two ways to touch the same bit.

Every call site has to switch at once. That covers this file, the renderer, and the class that defines the accessors, and I still need to check it for other callers. The behaviour itself stays the same, including the `settled.length < entry || settled[entry]` check. A test should pin down that toggling visibility still marks the camera dirty and that the renderer skips layers that are not visible.